The advert screen spells out its own copies of the advert image cache folder, the preference key for when an advert was last shown, and the advert type names it routes on ("web", "show", "tweet", "channel", "user", "chat_room"). These values are shared with other parts of the app, such as whatever downloads the images and whatever decides when to show the next advert. If one place changes, this screen quietly stops finding images or opening the right page. The screen should use the project's shared definitions, with no change in behaviour.

Right now the activity builds a file name from the MD5 of the image URL and checks for it under the literal folder "cache/advert". If the file is missing it finishes. Otherwise it loads the file as the background and, once the image has been found, stores the current time under the literal key "advert_display_timestamp". On click it switches on advertInfo.getType() against six literal strings and sends the user to a web page, show, tweet, channel, user space or chat room. The flow is right, but every one of these strings belongs to a contract with other code.

The cache folder has to match wherever the image is downloaded and saved. The timestamp key has to match wherever the app reads it back to decide whether to show an advert. The type names have to match what the server and AdvertInfo produce. A typo on either side does not fail to compile. It shows up as an advert that never appears, a timer that never resets, or a click that does nothing. The project already has a Constant class and an AdvertType class in common, so I want this screen to use those instead of keeping its own copies.

I will import Constant and AdvertType and use Constant.ADVERT_IMAGE_CACHE_DIRECTORY in both the existence check and getFile. I will use Constant.ADVERT_DISPLAY_TIMESTAMP for the preference write and the AdvertType.ADVERT_TYPE_* names as the switch labels. A Java switch on strings needs compile-time constant labels, so those AdvertType fields must be static final Strings with literal initialisers. I still need to confirm that in AdvertType, and also that ADVERT_TYPE_CHATROOM really is the value sent for chat rooms. I should also check that the Constant values are exactly the strings used here today. If the key or folder differs, existing installs would lose their cached images or their last-shown time, which would change behaviour instead of only tidying it.

Nothing else in the method should move. The finish-and-return when no file is cached stays, the write after the handler starts stays, and the chat room branch keeps using MainActivity's GroupUtils and the captured message string. Unknown types still fall through the switch without a match. The "newest" argument to ChannelDetailActivity stays a literal because it is not an advert value. Other places that read the timestamp or write the cache probably deserve the same treatment, but that is outside this screen.

A test should confirm that each type constant leads to the same destination the old literal did. It should confirm that an image saved by the download path is found here, so the screen shows it instead of finishing, and that the timestamp written here is the one the scheduling code reads.